The model and manager classes that persist data locally all extend or call an ORM base class named d_2 from com.orm. The name says nothing about what the class is, so anyone reading PackCourse, Ombook, Courseschedule or the practice-recording managers cannot tell it is the record base class behind find, executeQuery and deleteAll. We want every reference to use the descriptive name SugarRecord instead, with no change to what gets stored, queried, updated or deleted, so the data layer is easier to read and maintain.

PackCourse extends d_2 and also calls it statically. When a course is refreshed it uses d_2.find to load the Ombook rows for the course and grade: all of them when isforDownloadCourse is true, otherwise only those with upadted = 0. It deletes each book's chapters and pages, then runs d_2.executeQuery to delete Pack_course rows with upadted = 0. updatePackStatus uses d_2.executeQuery to set upadted to 0 for the course and grade. The logic is fine. The problem is the base class name, which is unclear and hides the fact that these are ORM record operations.

I'll point every reference at SugarRecord by name: the import, the extends clause, and the static find and executeQuery calls. Another option is to keep d_2 and add a thin alias or wrapper, but that leaves two names for the same thing and does not clear up the existing code. I'll keep the SQL text, the where clauses, the argument order and the exception handling exactly as they are, so behaviour cannot drift.

The same rename has to happen in Courseschedule, Ombook and the two practice-recording managers. The com.orm class itself probably needs the rename too, and I still need to search the project for any other d_2 references, including classes that call it through reflection or configuration. The main check is that the project compiles with no remaining d_2. After that, a test should confirm that updatePackStatus still sets upadted to 0 only for the matching courseid and gradeid. It should also confirm that the delete path still removes only the upadted = 0 pack rows for that course and grade.